The view binding classes, including the one for the dish "today achievement" delegate layout, refer to their layout and view IDs by bare integers such as 2131493151. Those numbers hold only for one particular resource build. Once resources are added, removed or renumbered, inflate loads the wrong layout and bind looks up the wrong views or fails with a missing-view error. I want these classes to point at the layout and IDs by their resource names, so they keep working as the resource set changes and a reader can tell which view each lookup expects.

Right now the inflate method of DelegateDtDishTodayAchievementBinding passes the literal 2131493151 to LayoutInflater.inflate. The bind path has a labelled missingId block. Inside it, id is set to a literal integer before each ViewBindings.findChildViewById call, and a null result breaks out. The block checks sixteen views in a fixed order, starting with the ranking logo FontTextView and ending with the DtDishUpDownRateChart, with the guidelines, the tag ShapeTextViews, the ShadowLayouts and several AppCompatTextViews in between. Nothing in that logic is wrong. The problem is that each number is tied to one snapshot of resource numbering. Resource IDs are assigned when resources are packaged, so a new drawable or view ID elsewhere in the module can move them, and these literals would then quietly point at something else.

The fix is to replace every literal with the matching R constant: R.layout.delegate_dt_dish_today_achievement for the layout, and R.id.ranking_logo, R.id.gl1, R.id.gl2, R.id.right_top_tag, R.id.left_top_tag and the rest for the views. The file then needs an import of com.soltetec.jupiter.R, because the class sits in the databinding subpackage. Each literal has to map to the constant that currently holds that exact value, not to one guessed from the local variable name. Most names line up here, for example layoutFundNameText with layout_fund_name_text, but I will check every value against the R table rather than trust the names.

I could instead keep the numbers and add comments naming each resource. That leaves the fragility in place, so the symbolic form is the only real fix. Another option is to look views up by name at runtime through getIdentifier, but that is slower and loses compile-time checking. With R constants, the compiler reports a missing or renamed resource right away.

The control flow stays the same. The checks keep their current order. attachToParent still calls parent.addView only when it is true, and inflate still passes false as the third argument. Every break still leaves id holding the lookup that failed, so the failure report still names the earliest missing view, as the existing comment says. One thing to keep in mind is that R fields can be non-final in a library module. That is fine here, because they are only used as ordinary assignment values and arguments, never in switch cases or annotations. The same value can also belong to several bindings. For instance, 2131300860 resolves to R.id.layout_fund_name_text in ItemHomeLimitAnalysisBinding as well, so the two files have to agree on the constant.

The same conversion applies to the other binding classes in the package, among them ItemHomeLimitAnalysisBinding, ItemHomeTopNewsBinding, FragmentOrganizationBinding, ActivityMainBinding and the empty-view layouts. Some of them get the R import in the same pass. For the ones that don't, I still need to check whether they already import R or would fail to compile. In some of those classes the variable names do not obviously match their IDs, for example logoImage against tvDiagnosis. I will leave the names alone and only swap the numbers for the constants that currently carry them.

A test should inflate this binding against the real layout and confirm that bind returns without throwing and that every field is non-null and of the declared view type. It should also check that the root is the inflated view and that attachToParent true adds it to the parent. A second check should remove one view ID from a test layout and confirm that bind fails and that the reported id is the first missing one in the existing order. Because the constants are resolved at compile time, a successful build already proves that every referenced name exists.